Many methods on the app settings interface are named for something other than what they store or return. getSessionToken actually holds the advertising id, setNotificationsEnabled and isGuestUser track whether the location prompt was shown, getCustomerEmail returns the device model, and setOrderId stores the pending push token. Callers have to rely on comments to know what they are really reading or writing, which already causes confusion in the main screen, store selection, app rating and push token code. Every accessor should be named for what it holds, and stored values must keep working across app updates.

The settings interface pairs getters and setters that share preference keys, but many of the names describe unrelated concepts. In the implementation, getSessionToken and setSessionToken read and write "ADVERTISING_ID". setNotificationsEnabled and isGuestUser both use "LOCATION_DIALOG_SHOWN_PREF". isFirstLaunch is really accessToken == null. getCustomerEmail builds a manufacturer-and-model string. In clearSession the value kept across Prefs.clear() comes from getLanguage and is passed back through saveRefreshToken. The push service needs a comment to explain that setOrderId is the pending push token, that getRegion reads it back, and that clearStore removes only that token. AppRatingPresenter sends getCustomerName as AppVersion, and MainPresenter passes getStoreId to the outage alert.

Each method needs a name that matches the value it holds. That gives isGuest, getPlayStoreUrl, getRefreshToken, getPendingPushToken, getAdvertisingId and setAdvertisingId, isLocationPromptShown and setLocationPromptShown(shown), getLastOrderStoreNumber and setLastOrderStoreNumber, getAppVersionName, getDeviceModel, savePendingPushToken, clearPendingPushToken and clearGuid. I could also rename the stored preference keys to match, but that would strand values already on users' devices and would need a migration. Renaming only the Kotlin methods keeps every key string as it is, and the interface doc already says keys must match for values to round-trip. Behaviour stays identical.

This is a compile-breaking interface change, so every implementation and caller has to move with it. That covers AppSettingsImpl, MainPresenter, StoreSelectionPresenter, AppRatingPresenter, RegisterGuidUseCase, the Firebase messaging service, and probably other callers and test fakes that I still need to find and update. The comments in the push service and MainPresenter that explained the misleading names can become shorter or be reworded. Comments at other call sites, such as the one in RegisterGuidUseCase about clearing stored orders, need a look to see whether they still describe what the renamed call does. Parameter names in the implementation should match, for example shown instead of isNotificationEnabled.

Tests should pin that the renamed pairs still round-trip through the same keys. setAdvertisingId followed by getAdvertisingId should return the value, and an empty id should still trigger loadAdId in onStoreCheck. setLocationPromptShown(true) should make isLocationPromptShown true. savePendingPushToken followed by getPendingPushToken should return the token, and clearPendingPushToken should remove it. clearSession should still keep the refresh token when one is stored and skip it when getRefreshToken is null.